When loading Bluetooth printers fails, the loader sets its status flag `setIsError` to false. That reads as "no error" at the exact moment an error is reported, so the flag contradicts the failure message. The flag's name and its value should agree, so that callers and future readers are not misled.

In `loadBluetoothDevicesJob`, the failure branch sets `setIsError.value = false`. It then writes a localized "Could not load Bluetooth devices: %s" message, using an empty string when the failure message is null. Going by the name, the flag should be true on failure. The UI that reads it probably treats it as a success or failure indicator, though that still needs checking at the call sites. There are two fixes. I could flip the value to true, or I could rename the parameter to `setIsSuccess` and keep false. Flipping the value would change behaviour wherever the state is consumed. If those consumers already read the flag as "success" (my guess, unconfirmed), the rename fixes the misleading name without breaking anything.

So I rename the parameter to `setIsSuccess` and leave false as the value set on failure. Every caller that passes the flag by name needs its argument renamed. I also need to check whether any caller sets the flag to true on success, since this function does not. A test should simulate a loading failure and assert three things: `setIsSuccess` is false, the message contains the failure text, and a null failure message becomes an empty string.